When the category or promo JSON on the home screen fails to parse, the user sees a hard-coded toast that differs from what a network failure on the same request shows. Parse errors and network errors for a request should reach the user the same way, here and in the other screens.

In HomeFragment, each request's onResponse has two catch blocks for JSONException. The outer one prints the stack trace and posts a toast through activity.runOnUiThread. The inner one sits inside the UI-thread block and shows a toast directly. Both use fixed text, "Failed get product category" or "Failed get promo", so this path is separate from whatever the callback's onFailure does for network errors. Changing one leaves the other behind, and the text can drift.

Rather than pull the toast into a helper, I'll wrap the JSONException in an IOException and call onFailure(call, ...) from both catch blocks. Then one method decides how any failure of that request looks. IOException needs to be imported, and the outer catch keeps printStackTrace. The inner call now runs on the UI thread, so I still need to check that onFailure behaves correctly from both threads, which is fine if it posts its own UI work. A test should feed malformed JSON and check that the result matches a network failure for the same request.